The hot recommendation list in a channel sends the wrong value as its "token" parameter. It sends the short token's version code instead of the token itself, so the server cannot authenticate the request and the list does not load properly. The same presenter calls fragment methods whose names are unclear (V, U, a) to end load-more, end refresh and show error messages. This makes the callbacks hard to read and fragile. The channel list should send the real short token, and the presenter should use clearly named fragment methods for finishing loads and showing toasts.

Today ChannelPresenter builds two requests against ApiUrls.HOT_RECOMMEND_LIST, one with inlet "2" and paging from page.getStartTime(), and one with inlet "1" and an empty start_time. Both put TokenStore.getShortToken().getVersionCode() into the "token" param. That is a version number, not a credential. The backend probably answers with an auth or server error, which then reaches onAuthError or onServerError. The fix for the parameter is to pass getShortToken().getToken() in both builders. I keep the channel and inlet params as they are.

The callback code casts the fragment to ABTRefreshLoadMoreFragment and calls V() when loadMore is true and U() otherwise. In the error paths it casts to ABFragment and calls a(text, 0). I switch these to the named methods finishLoadMore(), finishRefresh() and showToast(text, 0). I keep the arguments and the null checks on getRequest().getFragment() exactly as they are, so the behavior stays the same and only the names become clear. I could keep the short names and add comments, but the other presenters (FeedPresenter, HotTagPresenter) are moving to the same named methods. Staying consistent matters more. The base fragment classes need to expose these names. That lives in other files, and I still need to confirm it compiles.

The same token mistake shows up elsewhere. FeedPresenter sends the version code for the hall list, and HomepageFragment builds the ranking URL from TokenStore.getInstance().getToken(). Those get aligned to getShortToken().getToken() alongside this. A test should check that both hot-recommend requests carry the short token's token value under "token". It should also check that a load-more completion calls finishLoadMore while a refresh calls finishRefresh, and that network, server and auth errors each show a toast with the message and 0. Another case worth covering is a null fragment in these callbacks, which must not crash.